Across the Compose UI code, calls for parameter null-checks and related helpers go through a class named c9.q_2 with methods like d0, M1, O and s. These names say nothing about what the calls do, which makes the playback card and the other screens hard to read and review. The goal is for these calls to use clear, descriptive names, with behaviour unchanged.

In showDetails, title, subtitle, onClick and focusRequester are each checked through c9.q_2.d0 before the composer starts its restart group. The Card content lambda checks its scope as "$this$Card" the same way. The helper's purpose only becomes clear from the string argument. Other call sites show the same class doing unrelated jobs: M1 materializes a modifier, O compares a remembered value with a hash, s draws a section heading, u draws an item list, o1 turns 14 into a text size. One opaque holder with short names hides all of that. The cause of the unreadability is the naming, so I'll route every caller through app.compose.ComposeSupport, whose methods are named for their job: checkNotNullParameter, materializeModifier, areEqual, SectionHeading, ItemList, getSp. Adding comments at each call would also help, but it would leave the names unclear everywhere else.

In this file only the d0 calls change. The arguments and parameter-name strings stay the same, including "$this$Card". Every other file that uses c9.q_2 needs the same rename, including files that import it directly, such as ButtonLabelContent. I still need to confirm that each ComposeSupport method keeps the exact semantics of the method it replaces, above all that the null check throws the same way. A test should pass null for title and check that the failure names "title".